Several spots in MainActivity cast values that already have the target type. Resources.getInteger is cast to int, and a float division is cast to float. These casts add noise and draw compiler/lint warnings. They should go, with behaviour kept exactly as it is now. Related code elsewhere has the same cleanup of redundant String conversions.

In onCreate, gp.tip_time and gp.tip_date are read from R.integer.time_format and R.integer.date_format through res.getInteger. That call already returns int, so the (int) casts do nothing. Later, in the screen-size computation, gp.indx_w is set to (float)(gp.sh_w / 720f). Dividing an int by a float literal already gives a float, so that outer cast is also useless. Both are redundant-cast warnings and make readers wonder whether some narrowing is meant.

I'm only dropping the casts that do nothing. I'm leaving the (int) casts on lines like gp.sh_w78=(int)(360f*gp.indx_w), because those really truncate float to int and change the value. The comment saying these values are read from resources on every launch stays true. There is no behaviour change, so no new test is needed. If anything, a check that indx_w still equals sh_w/720 as a float, and that tip_time and tip_date match the resource integers, would pin the result down. The same kind of cleanup goes into the other classes: redundant toString on String values in Login and servpogoda.